The notification settings repository no longer compiles against the current service facade. Its calls for fetching notification subscriptions and for toggling a notification type are named and shaped differently from what the facade now offers. The screen's behaviour should stay as it is.

Today the repository fetches message types through serviceFacade.getNotificationSubscription with a named deviceApplicationId argument. It toggles a type through setNotificationEnabled(deviceApplicationId, type, enabled). The facade (BankRepository) has probably been reworked. Elsewhere, isLoggedOut becomes a function, messageService().refresh() gives way to getSecureMessagesCache().invalidate(), and vibrateOption is renamed vibrate. So I point these two calls at the facade's getNotificationSubscriptions and updatePushSubscriptions. I pass the id positionally, because I'm not certain the new parameter keeps the deviceApplicationId name.

I keep everything around the calls unchanged. That covers the getMessageTypesOrEmpty and filterSupportedTypes mapping, and the null-id branch that reports an IllegalStateException and emits false without calling the server. I still need to check that updatePushSubscriptions takes the same argument order and returns Single<Boolean>. A test should confirm that the null-id path makes no server call and emits false. It should also confirm that a non-null id forwards the type and enabled flag unchanged.